The recharge list item class in the recharge adapter package is named RechargeItem, which doesn't make clear that it is the adapter-item view holder and not a data model. It should be renamed to a clearer name, with every user updated so the recharge dialog still builds and shows its list as before.

RechargeDialogFragment imports com.cydezo.biz.recharge.adapter.RechargeItem and creates one in the adapter's createItem(Object data) override. That override returns an AdapterItem, so the class is an item holder that binds recharge data to a row view. Next to models such as Order and Payment, the name RechargeItem reads like data. That is confusing, and this is why I'm renaming the class to RechargeItemHolder instead of adding a wrapper or an alias. The rename keeps behaviour the same: the fragment still builds a fresh holder for each item and sets the adapter on rechargeList.

The class file in the adapter package has to be renamed along with this fragment. I also need to look for other callers, probably other recharge screens or dialogs that use the same item. Any layout or ProGuard rules that mention the old class name need checking too. There is no logic here to test. A build plus opening the recharge dialog to check the list renders and responds to clicks is enough.